The media item view holder for dynamic lists loads video thumbnails through a Glide chain called with short, meaningless method names, and it imports image, logging and cache classes from scattered or odd packages. Nobody can tell what the thumbnail request does. The code should state its intent in readable Glide calls and import from the project's consolidated image and logging packages.

Right now the URL branch in DynamicListMediaItemVH builds its request from GlideManager.with(itemView) and a chain of calls named J, X0, N0, X, j, f and A0. It also passes a constant c_2.a. From the arguments I read these as load of the complete URL, picking a video frame at 500000L, a crop, the square placeholder and error drawable, a disk cache strategy, and finally into the image view. I'll spell each one out as load, frame, centerCrop, placeholder, error, diskCacheStrategy and into. The crop is probably centerCrop, given the square layout, but I should confirm that against GlideManager's request type. The cache constant becomes DiskCacheStrategy.ALL, and that mapping also needs a check, because the wrong choice would quietly change caching. Nothing about what gets loaded or which drawables appear should change.

The imports need to match the packages other files are moving to: ImageLoader and GlideManager go under image, and Logger2 goes under app.logging. Those packages have to exist and expose these names. I can't tell whether frame is available through GlideManager's builder, so that still needs a look. There's little to test here beyond a compile check and a manual look at a video thumbnail, its placeholder and its error image.